Several methods in the pads activity copy a field into a local variable of the same name before using it, such as `controller` in the stop handler, `onPadTouched` and `cycleGroup`, and `recorder` in `openRecords` and `startRecording`. The code in `onPadTouched` also casts group lookups to `PadSound` when the groups already return that type. The result is noisy code that is harder to read and review. The activity should read cleanly and use the fields directly, with behaviour exactly as it is now.

Right now, the stop path, `onPadTouched`, `cycleGroup`, `openRecords` and `startRecording` each contain a line like `PadController controller = this.controller;` or `Recorder recorder = this.recorder;`. Every later statement goes through that local. This looks like a leftover micro-optimisation of caching a field in a local. It adds nothing here except shadowing. In `onPadTouched`, the results of `controller.groupA/B/C.get(padNumber)` are also cast to `(PadSound)`. Since the groups are probably already typed collections of `PadSound`, the casts are redundant.

I plan to drop the shadowing locals and let the bare names resolve to the fields, and to drop the casts. I keep everything else as it is, including the `this.controller != null && this.engineRunning` guard, the switch on pad 1–3, the background cycling, and the recorder header construction. I choose this over renaming the locals because a rename would keep the indirection without any benefit.

One subtle point is that a local snapshot stops a reassigned field from changing mid-method. In the stop path, the code sets `controller.soundBank = null`, which mutates the object but does not reassign `controller`, so reading the field there is equivalent. I should still check that nothing reassigns `controller` or `recorder` on another thread while these methods run. Removing the casts only compiles if the group fields are declared with a `PadSound` element type, so I need to confirm those declarations. Since no logic changes, a test should pin down that touching pads in groups 1–3 still plays the matching sound, that cycling groups still advances backgrounds, and that recording and opening records behave as before.